When a WEAPP or NATIVE shop tab arrives with no source data, resolving its tab type crashes instead of producing a type. Such tabs should resolve normally and fall through to the WEEX checks, just as a tab with a non-matching source does, so the shop page keeps working.

In the NATIVE case of the switch in ShopTabType, which WEAPP also reaches by fall-through, the code calls fragmentPayload.source.getString(sourceType) twice. It compares the result against ALL_ITEM_URL and then TENDENCY_URL. When source is null, the first call throws before the WEEX checks below ever run. That is exactly what the existing comment describes. The fix is to guard each comparison with a source != null check. A null source then matches neither URL and falls through to the WEEX checks, the same as a source with some other value. I considered an early return for a null source, but that would skip the WEEX fall-through and change which type such tabs get. I also update the comment to describe the new behaviour.

I leave the later fall-through note alone: NATIVE tabs with sourceType "api" or "json" are untouched by this change. Tests should cover a WEAPP and a NATIVE payload with a null source, checking that neither throws and that both reach the WEEX path. A NATIVE payload whose source holds ALL_ITEM_URL or TENDENCY_URL should still map to SHOP_ALL_ITEM or SHOP_TENDENCY. Whether the WEEX checks themselves cope with a null source still needs a look.